Several Robolectric tests pick the current theater by hand. Each one fetches the localities for theater code "P0787" from the API cache, loads them into LocalityManager and then sets that locality as current. The same two or three lines are copied into the express-reservation test and the current-orders test. I want one shared, readable way for a test to say "use this theater", so these tests stop repeating the setup and stay in step.

Right now ExpressReservationActivityTest asks ApiObservableCache.localities for ApiRequestParams with theaterCode "P0787" and awaits the result. It hands the list to LocalityManager.setLocalityList and then calls updateCurrentLocality with getLocalityWithCode("P0787"). CurrentOrdersFragmentTest does the same thing, folded into fewer lines. The theater code is written twice in each spot, and any change to how a locality is selected has to be repeated in every test. The tests already share helpers such as Screens.start, Screens.login and Screens.waitForText, and login is imported as its own top-level function. So I'll add a matching pick extension on Screens that takes a theater code. Both tests then call Screens.pick("P0787").

With the helper in place, the tests no longer need the LocalityManager import. CurrentOrdersFragmentTest also drops ApiRequestParams, await and ApiObservableCache. In the express test I'll only drop LocalityManager, because the other imports may still be used elsewhere in that file and I need to check. The helper has to await the localities fetch before it sets the current one, or the home activity may start with no locality. Both tests should keep passing with the same assertions, which shows the helper selects P0787 as before.